In the music chooser activity, the spinner callback `onItemSpinner` names its chosen-action parameter `string`. That name hides that it holds "Play", "Send" or "Share", and it reads oddly next to calls to `getString`. The parameter should be renamed so it says what it holds, with no change to how actions behave.

Today `onItemSpinner(MediaItem, String, int)` takes the selected menu action as a parameter called `string`. It ignores a null value, compares with `equals` exactly and case-sensitively against "Play", "Send" and "Share", and branches on the match. The name says nothing about meaning, and because the method body also calls `getString("nameapp", ...)`, `string` and `getString` read confusingly close together. I'm renaming the parameter to `action`, which matches the existing comment about null actions and exact matching.

This is a local rename only. The null check, the order of comparisons and the branch bodies stay as they are. Parameter names are not part of the override's signature, so the interface and any callers need no change. I only need to make sure every use inside the method is renamed, including the `else if` branches for "Send" and "Share", so nothing still refers to `string`. No new test is needed beyond the project still compiling, since behaviour is unchanged.